The header code runs on a private HeaderList type instead of OkHttp's own Headers. Every request path has to convert between the two, using helpers like HttpCommon.buildHeaders and HeaderNames.nameAt. CaseInsensitiveHeaders, OtlpHttpSender, ImageRequest and ServiceMethod should hold OkHttp Headers directly, with their behaviour unchanged.

CaseInsensitiveHeaders wraps a HeaderList delegate. Its names view walks the list by index and calls the static HeaderNames.nameAt for each entry. It puts the names into a TreeSet ordered by String.CASE_INSENSITIVE_ORDER, so "Accept" and "accept" collapse into one entry, and returns the set as read-only. Other classes follow the same pattern. OtlpHttpSender builds its headers through HttpCommon.buildHeaders and its requests through HttpRequestHolder. ImageRequest builds through HeaderListUtils.build.

Since OkHttp's Headers already has size(), name(i) and a Builder, I'm switching the field and constructor to okhttp3.Headers and calling name(i) directly. The sorted, case-insensitive, unmodifiable result stays exactly as it is. The same swap applies to OtlpHttpSender, ImageRequest, ServiceMethod and DispatchTask3, and the remaining callers probably need a look. A test should check three things: mixed-case duplicate names come back as one entry, the result is sorted, and the set rejects changes.